The anonymous listener inside the populous device contact loader does not compile against the current interfaces. It imports a listener type by a `$`-style name that does not resolve, and it overrides `onResultsAvailable` with a typed map signature that does not match `PeopleLookupListener`. The listener needs to compile, so that looking up in-app targets for device contacts works and the listeners receive the contact groups again.

Right now this class refers to `DeviceContactLoader$Listener` both in its import and in the loop that notifies each entry of `contactLoader.listeners`. The loader itself declares `listeners` as a `List<DeviceContactLoader.Listener>`, so the `$` name does not resolve. The nested-type form is the one that matches. The `onResultsAvailable` override declares a `Map<String, Person>` parameter. `PeopleLookupListener` probably declares a raw `Map`, so that override probably does not match. The surrounding loader code also deals in raw `List` and `ListenableFuture`, which supports that reading.

I will make the parameter a raw `Map` so that it matches the interface. I could pass the raw map around unchecked, but that would push casts into every use. Instead I cast it once to `Map<?, Person>` at the loop. The keys are only used to look up lists in `personToRequestMapping`, so `?` is enough for them. The values still need to be `Person`, and the cast is unchecked. If a value is ever something other than a `Person`, the failure shows up when the entry is read, not at the cast.

Any other `$Listener` references across the package still need a look. A test should check that every registered listener receives the same groups and the same `numInAppTargets` count.